The dialer configuration dump in DialerConfPersistable prints the password and PIN in plain text, alongside the phone numbers, account and user id. Anyone who reads or shares a dump can see the credentials. The dump should still list those two fields, but with their values masked.

The dump routine writes each setting to pout as a "name = value" line. For passwd and pin it prints the real field values, and an existing comment even states that the dump holds them in plain text. Dumps are for inspecting settings, so they are easy to paste into logs or bug reports, and the credentials go along with them. Other lines stay as they are. That includes userid, account, and the phone and route fields, which the code does not treat as secrets.

I'll keep both lines and their key names so the dump's layout stays the same. Each will print a fixed "********" in place of the value. I won't print a length-matched mask or some other hint, because that would reveal the secret's length or whether it is empty. A fixed string reveals nothing, including whether a value is set at all. I'll also drop the comment, since it no longer holds. The stored passwd and pin fields stay untouched, and only the dump output changes. A test should dump a config that has a known password and PIN. It should then check that neither value appears in the output, that the passwd and pin lines read "********", and that the other fields still print their real values.